The serializable cookie wrapper in the HTTP cookies package is written against a cookie type whose name and accessors are unclear: `m_2`, its builder `m_2.a_2`, and single-letter calls like `h()`, `t()` and `q()`. Nobody can tell which cookie attribute each call reads or sets, so the save and restore logic can't be reviewed. The cookie jar and store beside it are moving to the standard OkHttp cookie and URL types. This wrapper should use the same OkHttp `Cookie` API, with readable attribute names, and keep the serialized form it reads and writes exactly as it is.

Today `OkHttpCookies` holds two transient `m_2` fields: the cookie it was built with, and `restoredCookies`, which `readObject` fills. `getCookies` returns the restored copy when it is set. `writeObject` writes the cookie field by field: two objects, a long, two more objects, then four booleans. `readObject` reads back name, value, expiry, domain and path, plus the secure, httpOnly and hostOnly flags. It then rebuilds the cookie through a chain of single-letter builder calls. The host-only flag picks which of two builder calls gets the domain. With names like `g`, `j`, `e` and `b`, I can't check that each stream slot lands on the right attribute without a mapping.

That mapping is what I'm making explicit. On the accessor side I read `h` as name, `t` as value, `d` as expiresAt, `b` as domain, `o` as path, `r` as secure, `f` as httpOnly, `e` as hostOnly and `q` as persistent. On the builder side I read `g` as name, `j` as value, `d` as expiresAt, `e` as hostOnlyDomain, `b` as domain, `h` as path, `i` as secure, `f` as httpOnly and `a` as build. Some letters mean different things on the two sides. For example, `e` is hostOnly on the cookie but hostOnlyDomain on the builder. So I'll translate each call on its own and not by letter. The alternative is to keep the unclear type and only add comments. That would leave the wrapper out of step with `PersistentCookieJar2` and `CookieStore`, which now take `okhttp3.Cookie` and `HttpUrl`. `CookieStore.hexToCookies` deserializes through this class, so the types have to agree.

I keep the field order, the write calls and the builder sequence as they are, so existing serialized cookies still read back the same. The trailing boolean that `writeObject` emits after hostOnly is never read back. That is a separate question that I'm not settling in a type migration, and it probably needs its own look. The host-only branch has to keep routing the domain to `hostOnlyDomain` when the flag is true and to `domain` otherwise. Swapping them would quietly widen or narrow where cookies apply.

A test should round-trip a `Cookie` through Java serialization and compare `getCookies()` with the input on every attribute. It should cover a host-only cookie and a domain cookie, secure and httpOnly both on and off, and a set expiry. It should also confirm that `getCookies()` returns the restored copy after deserialization. Bytes written before the migration should still deserialize, which pins down the unchanged stream layout.